GameScreen contains dead code. There is an empty conditional at the end of a draw routine, and the country-code lookup checks the same condition twice in nested ifs. This makes the code harder to read and maintain. Clean it up while keeping behavior exactly the same.

The draw method ends with an if on stage != -1 and !overlayVisible whose body is empty, so it does nothing. The country detection has two nested fallbacks, for com.sonyericsson.net.mcc and for mcc. Each one wraps an inner if that repeats the outer null / "null" / empty test verbatim. The inner test is always true when it is reached. I can drop the empty block and flatten each nested pair into a single if with the same assignment. The order of fallbacks stays as it is: the Sony Ericsson property, then the subscriber-ID prefix, then the generic mcc property. The surrounding try/catch stays too.

I'm doing the same kind of tidy-up in TextRenderer. There I'm removing unused locals and aliases of fontColor, and renaming the temporary in overwriteTail. Nothing here should change output. A check should confirm two things. First, country resolution still falls through in the same order when each source is null, "null" or empty. Second, the dialogs render with the same colours.